The codebase still carries names from older apps. The cat-size preference is exposed as "snake size", and the surface view talks about "mouse" edge and size, which makes the code confusing to read. Settings, tests and services should use cat-based names throughout. Users who already saved a size must keep it.

GamePrefs stores the animal zoom under the constant PREF_SNAKE_SIZE and exposes it through getSnakeSize and setSnakeSize. MainActivity reads it to set up the zoom seek bar and saves it in onStopTrackingTouch. MainActivity and WearMessageListenerService pass it to the service as "bundle.cat_size". The snake naming is a leftover and misleads anyone reading the cat app. I am renaming the constant to PREF_CAT_SIZE and the accessors to getCatSize and setCatSize. The stored key string "catwalksinphone.snakesize" stays exactly as it is. Changing the key would silently reset every existing user's saved size to the default 0, so only the Java identifiers change.

Every caller has to follow. That means MainActivity, WearMessageListenerService, MainActivityTest and CatServiceTest. In the same pass I am cleaning up related names: FieldSurfaceView's mouseEdge and mouseScale become cat-based, CatService's setIcon becomes getNotificationIcon, and stopDrawingThread2 becomes stopDrawingThread. Other callers of the old names probably exist elsewhere and still need a look so the build stays green. The tests should keep pinning down that a value set through setCatSize is read back by getCatSize. A check that the raw key is unchanged would also guard persisted data.